The activities in the support module (text caption editor, image selection, image selector and others) reach their layouts, view ids, menus, animations, colors and string arrays through a hand-written `AppResources` holder with nested groups such as `Layouts`, `Ids` and `Menus`, instead of the generated `R` class. This indirection is non-standard, has to be kept in sync with the resource files, and confuses anyone used to ordinary Android code. Every resource lookup in these screens and their Robolectric tests should use the package's generated `R` class, with no change in what the screens show or how they behave.

In `TextCaptionActivity`, every resource access goes through `AppResources`. `onCreate` calls `setContentView(AppResources.Layouts.activity_text_editor)`, finds the toolbar, edit text, keypad layouts, tab layout and the three grids through `AppResources.Ids.*`, reads the white text color through `AppResources.Colors.white`, and loads the font style and size names through `AppResources.Arrays.*`. The menu is inflated from `AppResources.Menus.menu_text`. Back navigation uses `AppResources.Animations.slide_in_prev/slide_out_prev`, and the style, size and color adapters inflate their cell layouts the same way. The same pattern appears in `ImageSelectionActivity`, `ImageSelectorActivity` and in `StickerAndTextTest`.

`AppResources` is a parallel naming layer over the resource files. Its nested groups line up one-to-one with the standard resource types: `Layouts` with `layout`, `Ids` with `id`, `Colors` with `color`, `Arrays` with `array`, `Menus` with `menu`, and `Animations` with `anim`. The aapt-generated `R` class in `com.zendetia.pp.support.main` already gives all of these constants, so the holder adds upkeep and nothing else. Whenever a layout or id is added, someone also has to touch `AppResources`. I want to use the generated class directly.

The mapping is mechanical. I swap the import of `com.zendetia.pp.support.main.AppResources` for `com.zendetia.pp.support.main.R`, then rewrite each reference by group. For example, `AppResources.Ids.text_edt` becomes `R.id.text_edt` and `AppResources.Arrays.fontStyles` becomes `R.array.fontStyles`. I keep the resource names as they are, so no XML needs to change. One thing to watch: the activity already uses the fully qualified `android.R.id.home` in `onOptionsItemSelected`. Importing the package `R` does not clash with that, because the framework reference stays fully qualified. Other files may import `android.R` unqualified, and those still need a look before I add the package import there. Logic such as the SDK version check around `getColor`, the trimming of whitespace-only input, and the toast on empty text stays untouched.

I'm not adding a thin wrapper or keeping `AppResources` as a deprecated alias. That would preserve the two-names-for-one-thing problem this work is meant to remove. The change has to cover every caller in one go. Besides the three activities, the tests refer to `AppResources` too, and other sources probably do as well, so I'll search the module for remaining references. Only once none remain can the holder class be deleted.

There is one subtle spot in the sticker test. It looks up ViewPager fragments with the tag `"android:switcher:" + id + ":" + i`. That tag is built from the pager's real numeric id. It only works if the constant in the test equals the id the FragmentPagerAdapter used, so the test must use `R.id.viewpagerStickerPage` just like the activity. The same applies to `clickMenuItem(R.id.action_done)`, which must match the id in the inflated menu, or the done branch will never run.

I'll rely on the existing Robolectric tests as the behavioral check. `captionTakesFontSizeAndColorAndReturnsThem` should still find the tabs, edit text and grids, still see the style grid visible and the size grid gone, and still return `RESULT_OK` with the text, size, color and font in the result bundle. The font must equal the second entry of `R.array.fontStyles`. The sticker test should still count the tabs and match each grid's adapter count to `StickerCatalog`. If all of that passes against `R`, the resource wiring is intact, and compilation will catch any reference I missed.